The data-binding classes dispatch variables and notify property changes using hard-coded integer ids, such as 2 for the avatar URL. These silently break whenever the generated id table is renumbered. The bindings should stay correct regardless of how ids are assigned.

Right now ActivityMainBinding's setVariable matches the avatar URL with a bare case 2, and setAvatarUrl calls notifyPropertyChanged(2). The literal only works while the generated BR table happens to give avatar_url that value. If the table is renumbered, for example when a binding variable is added somewhere, the number can point at a different variable. Setting the variable would then fail, or notifications would go to the wrong property, and nothing would fail to compile. The same pattern appears across the other binding classes: ActivityAvatarEditBinding, ActivityAboutBinding, the item bindings and others.

The simplest fix is to import com.belroren.BR and refer to BR.avatar_url in both places. A switch case needs a compile-time constant, so I'm assuming BR's fields are static final ints. That probably holds in an app module, but I should confirm it.

The lookup and the notification must use the same id. A test should check that setVariable(BR.avatar_url, "...") returns true and updates getAvatarUrl, and that an unrelated id returns false.